The signup screen carries dead code that clutters it and raises lint warnings: a `validationToken` field that is probably never used, and a leftover location string built during popup positioning and then thrown away. It should be removed without changing how the screen behaves, as part of a wider tidy-up.

In `JHSignupActivity` the field list declares `linkToken`, `validationToken` and `emailAddress` together. As far as I can tell, only `linkToken` and `emailAddress` do any work. I drop `validationToken` from that declaration and keep the other two. The field has default (package) access, so before deleting it I need to check that nothing else in the class or the package reads or assigns it. The compiler will flag any reference I miss.

In the code that positions `v3rdParties`, a string `es2` is built from the computed x and y and then never used. It looks like a debugging leftover. Deleting it removes an allocation with no effect. The x value still feeds `setTranslationX`, and the multiline centring above it stays as it is. The sibling cleanups elsewhere follow the same idea, such as the unused message strings in the biometrics and rate-prompt code. No test needs new assertions. The popup should land in the same spot, and signup should work exactly as before.